The test helper that puts the emulated device online does not fully restore connectivity. Code that asks the connectivity manager for its active network info can still see no network after a test goes offline and then back online. The new web-section tests, which cover retrying once the device is back online, need a consistent online state.

Today `online(vpn)` in TestSupport only builds a NetworkCapabilities with NET_CAPABILITY_INTERNET, plus TRANSPORT_VPN when asked. It never touches `cm.activeNetworkInfo`. If `offline()` clears the active network info, or some app code still checks the older NetworkInfo API, the device still looks disconnected after `online()`. That would break a flow like "offline at start shows the error, retry loads once online". I still need to check what `offline()` and the activity's connectivity check actually read.

I fill the gap only when `activeNetworkInfo` is null. I give it a connected Wi-Fi NetworkInfo built with `ShadowNetworkInfo.newInstance`. Any info already in place stays untouched, so a test that set up its own network type keeps it. I don't always overwrite it. The capability setup and the VPN flag stay as they are. The tests should pin down that `online()` called after `offline()` leads to a real load, not the error layout. They should also check that the plain online setup in `@Before` still loads each section's URL.